In the home stub, every remote call passes the interface hash as a copied long literal, -3963758819959628085L, instead of one shared value. If the interface hash ever changes, every call site has to be found and edited by hand, and missing one means that operation sends a stale hash and fails the server's interface hash check. I want the home stub to take its hash from a single place, as the related object stub and skeleton are now being made to, so the value cannot drift between calls.

Right now each operation method in the home stub gets the RemoteRef and calls ref.newCall with the operations array, its operation index (0, 1, 2, 3 or 4) and the literal -3963758819959628085L. The hash is the same everywhere, but it is written out at each site. The object stub had the same pattern, with a comment warning that a new value had to be made in the field and in all its calls together. That stub and its skeleton's dispatch check are being moved to read interfaceHash, and the home stub should match.

The fix is to pass interfaceHash as the last argument at every newCall site and leave the operation indices alone. Each index still has to match its place in operations, and the hash has nothing to do with that. I do not want to work the hash out at runtime or from the operations table. The value has to stay exactly what the server side expects, and a constant field does that without changing the wire behaviour. Before switching, I need to confirm that this class declares interfaceHash as a static final long equal to -3963758819959628085L. If it does not, I add it, because a different value would break every call.

I need to change every newCall in the home stub, not just the first few, and grep afterwards for any leftover literal. The matching home skeleton probably compares against the same literal in dispatch, so that is worth a look too. A test should check that each home operation still sends -3963758819959628085L and that the server accepts it. It should also check that a mismatched hash still makes the server reject the call.